Task and gift classes still import null-check and exhaustive-`when` helpers from an unclear package `s` (`s.f0.d.Intrinsics`, `s.NoWhenBranchMatchedException`, `s.z.CollectionsKt`, and others). They call these helpers through one-letter methods such as `Intrinsics.e` and `Intrinsics.b`. This hides what each check does and keeps the code tied to that odd package rather than the Kotlin standard library. These classes should use the real `kotlin.*` classes and their readable method names. Behaviour must not change: null parameters are still rejected, and view-model lookups are still checked for null.

`TaskHelper` guards its public entry points with `Intrinsics.e(...)` and checks each `TaskViewModel` obtained from the vita providers with `Intrinsics.b(...)`. The entry points are `createViewModel`, `showApprenticeDialog` and `postNotifyState`. When the owner matches none of the single, multiple or global owner types, it throws `NoWhenBranchMatchedException`. All three come from the package `s`, whose naming is unclear. Nothing in `e` or `b` says which one guards a parameter and which one guards an expression result. From the message texts ("owner", "rookie", and the "vita.create…Provider…[T::class.java]" strings), `e` is probably the parameter check and `b` the expression-value check.

I plan to point the imports at `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. Each parameter guard becomes `checkNotNullParameter`, and each view-model guard becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are. I could have kept the `s` package and only renamed its methods, but that would leave a second, parallel copy of the standard library in the tree. Importing the real classes is simpler, and it matches what the task model, gift model and shop adapter classes are moving to at the same time.

The risk is in behaviour, not names. I need to check two things against the `s` versions. First, that `checkNotNullParameter` throws the same exception type and message as `e`. Second, that `checkExpressionValueIsNotNull` behaves like `b`. Newer Kotlin runtimes throw a `NullPointerException` for parameter checks where older ones threw `IllegalArgumentException`, so any callers or tests that catch a specific type need a look. The shop adapter uses `checkNotNullExpressionValue` for the same kind of expression check. I should decide whether the view-model checks here should use that name too, for consistency, and confirm that the project's Kotlin runtime provides whichever one I choose. Any other files still importing from `s.f0.d`, `s.z` or `s.l0` need the same treatment, or the unclear package lingers.

A test should pin down several things. `createViewModel(null)` must fail with a message naming "owner". `showApprenticeDialog(null)` and `postNotifyState(null)` must be rejected with "rookie" and "notifyState". A valid single owner must still return a non-null `TaskViewModel`. An owner of an unrecognised type must still throw `NoWhenBranchMatchedException`, now the `kotlin` one.